The background tasks that fetch and parse server JSON catch an exception type, `com.google.gson.bm`, whose name is unclear and which probably does not resolve against the Gson library. The project should build, and malformed server responses should be caught and logged rather than crashing the app.

In `AskStartForIndexTask`, the response body is read with `EntityUtils.toString` and handed to `activity.gson.fromJson` to fill `activity.knowRet` as a `CollegeKnowRet`. Around that call sits a catch for `bm`, imported from `com.google.gson`, followed by one for `ParseException`. Gson's public exception for malformed JSON is `JsonSyntaxException`, so I will catch that and fix the import to match. Every other task that uses the same pattern, such as `FansLoadTask`, `HeroListLoadTask` and `CollectDemandTask`, gets the same rename. Renaming the type is better than deleting the catch, because a bad payload should still only be logged.

`JsonSyntaxException` is unchecked, so catching it in tasks whose try block only calls `toString` still compiles. It should not conflict with the `ParseException` clause, though I still need to check which `ParseException` each file imports. A test should feed malformed JSON and check that no exception escapes and that `knowRet` keeps its old value.